The schedule-send recipient field needs to keep committing recipients, both from the keyboard action and when focus is lost, now that applyRecipients expects function-typed callbacks instead of the objects this handler currently passes. Until then the two paths no longer fit together.

This handler has two branches. In case 0, the KeyboardActions branch, it calls ScheduleSendUi.applyRecipients with its captured f$1, f$2, f$3 and f$0. In the default branch, the focus-change one, it makes the same call, but only when state.b() is false and f$0 is not blank. It passes f$1 and f$3 as the raw objects. applyRecipients now probably takes plain function types for those two parameters. The captured objects expose an invoke method, but they are probably not typed as those functions, so the call no longer lines up.

I could make the captured classes implement the function type directly, as is being done for ScheduleTask. Instead I pass f$1::invoke and f$3::invoke at the call site. That leaves this handler's fields and constructor as they are, and keeps the adaptation local. Both branches have to change the same way. The condition in the focus branch stays exactly as it is. Tests should check three things. The keyboard action applies the recipients. Losing focus with non-blank text applies them. Gaining focus or blank input does nothing.